When a client posts a JSON request body to the relay without a charset on its Content-Type, non-ASCII text such as Chinese keywords arrives garbled in the forwarded request. Bodies that declare no charset should be read as UTF-8, so that queries with such text reach the backend intact.

The relay test already posts to /qing_dw/dc/sc/org_query and checks that the request echoed back under /data/0/request matches what was sent, but only with ASCII values like an orgId. The decoding path for a body without a declared charset probably falls back to a platform or ISO-8859-1 default, and that mangles multi-byte characters. I want that fallback to be UTF-8 at the point where the relay turns body bytes into a string. A charset the client does declare should still be respected, so this is a default and not an override. The exact code to change still needs a look in the relay's request-reading code.

For the test I add a keyword written as Unicode escapes, which keeps the source file ASCII-only and independent of compiler encoding. I post it through the same helper and assert that /data/0/request/keyword comes back unchanged, with a message saying a body with no charset is read as UTF-8. I also need to check that postJson really sends no charset, or the test proves nothing.